If the customer display settings screen is recreated while the user is away on the system overlay-permission settings page, returning without granting the permission crashes the app. The screen should instead react normally and show the usual overlay-permission prompt.

Right now the result callback of the overlay-permission launcher checks `permissionProvider.isOverlayAlreadyGranted()`. If the permission is granted it calls `onOverlayPermissionGranted()`, and otherwise it calls `onOverlayPermissionNotGranted()`, which uses the `lateinit` `overlayPermissionDialog`. The comment assumes the dialog always exists because `showRequestPermissionDialog` sets it before the launcher starts. That holds only for the same fragment instance. If the process or the fragment is recreated while the system settings screen is in front, the registered launcher still delivers its result to the new fragment. That fragment never ran `showRequestPermissionDialog`, so reading the property throws UninitializedPropertyAccessException.

I can fix this locally in the not-granted branch. I check `::overlayPermissionDialog.isInitialized`, and if it is false I create `OverlayPermissionDialog(requireActivity())`. I don't want to build the dialog eagerly in `onCreate`, because that would change the existing flow, so the lazy guard is the smaller change. I still need to check whether `onOverlayPermissionNotGranted` expects any other state that `showRequestPermissionDialog` sets up. A test should recreate the fragment, deliver a denied result, and check that the dialog appears with no crash.